When the parent-intent builder is asked to add the parent intents for an activity, it should follow the full chain of declared parent activities, from the named activity up to the top ancestor. It should list the farthest ancestor first, so that the back stack built for up navigation matches the manifest.

Right now addParentIntents walks the ancestors through ParentIntentResolver.getParentActivityIntent. Each parent is inserted at the index where the list ended before the call, so ancestors found later land in front and the farthest one ends up first. The loop structure is fine. The weak point is probably the resolver: I would rather not rely on it to read parentActivityName, or the older meta-data form, the same way the platform does. The support library's NavUtils.getParentActivityIntent already resolves a parent from a ComponentName. Using it for the first call and for each later step keeps the loop as it is and only adds the android.support.v4.app.NavUtils import. ParentIntentResolver may be left with no callers, which needs a look.

NavUtils can throw NameNotFoundException for an unknown component. The existing try around the loop should still handle that, but I'll check what its catch does. A test should register a child, a parent and a grandparent through the package manager. It should then check that building from the child yields two intents, with the grandparent first.